The order fragments use meaningless parameter names in their listener callbacks: `i`, `v`, `i1` and `l` in the tab select/reselect handlers, the ViewPager page listener and the list item click path. Anyone reading `onPageSelected` or `onOrderItemClick` has to look up the interface to learn what each argument means. The status-mapping switch is hard to follow for the same reason. I want these callbacks to use descriptive names that match the Android and tab-library conventions, in both the store and custom order fragments. Behaviour must not change at all.

Right now StoreOrderFragment wires a tab listener, a MyPageListener implementing ViewPager.OnPageChangeListener, and an item click lambda that forwards to onOrderItemClick. Every numeric parameter is named `i`, `v`, `i1` or `l`. The page listener switches on `i` to pick which status to pass to loadOrders, and the comment explains that the index must line up with Constant.ORDER_STATUS_STORE. Because the argument is called `i`, it isn't obvious that it is the page position. The item click passes `i` and `l`, which are really the adapter position and the row id.

The fix is a pure rename. In the page callbacks, `i` becomes `position`. In onPageScrolled, `v` and `i1` become `positionOffset` and `positionOffsetPixels`, and the argument of onPageScrollStateChanged becomes `state`, matching the framework's documented names. In onTabSelect and onTabReselect, `i` becomes `position`. In the click lambda and in onOrderItemClick, the arguments become `position` and `id`. I considered extracting the switch into a lookup table, since the comment hints at a mapping to a constant. That would be a logic change, though, and the request is readability only, so I leave the switch and its fallback for indexes past 4 exactly as they are.

CustomOrderFragment has its own MyPageListener with the same `i`, `v`, `i1` names. It gets the same renames so the two fragments read alike. Its switch and the comment about status codes 20 and 10 stay unchanged. I should check that no local variable named `position`, `state` or `id` already exists in these scopes. A local with the same name as a lambda parameter would fail to compile, and a field with the same name would be shadowed. As far as I can tell nothing here uses those names, but a compile will confirm it.

Since nothing behavioural moves, a test only needs to pin down the existing behaviour. Selecting each page should still call loadOrders with the same status and update the tab. Reselecting a tab should do nothing. Clicking a row should still read the item at that position from the AdapterView's adapter and skip null entries. A clean build plus a quick manual pass through the tabs is probably enough.